Deleting a bookmark from the browser list still goes through calls with unclear names: presenter.c, dao.delete, and e/a/b with the scheduler references g.a.a.i.a_2.b and g.a.a.a.a.b_2.a(). Nobody can tell which thread the work runs on or where the result is delivered. The delete-confirm handler should read as plain RxJava 3 and behave the same: run on a background thread, report on the main thread, then show the delete-success message.

Today DeleteConfirmListener takes the SearchEngine, asks browserViewModel.repository.dao for a delete, and chains e(g.a.a.i.a_2.b).a(g.a.a.a.a.b_2.a()).b(new DeleteSuccessAction(...)). The result goes to presenter.c. From the neighbouring code, those three calls are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe, and presenter.c probably adds the result to a disposable container. I'm rewriting it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), then presenter.add, and importing the rxjava3 schedulers. The DAO method becomes deleteBrowser, so I need to check the DAO declares it under that name and that it returns a Completable. The DeleteSuccessAction has to stay usable as an Action.

BrowserFragment, BrowserDetailsFragment and DeleteSuccessAction are moving to the same names, so I'll keep them consistent. The comment about i() becomes "an activity". The presenter still has to be non-null, and nothing here adds a guard. A test should check two things: deleteBrowser gets the chosen engine, and the success message appears only after the delete completes, on the main thread.